On the home screen, a shop with an open, non-information edition sometimes shows the small 信息版 icon rather than the full shopping-edition icon. This happens when the open edition is the first entry in the list. The icon should depend on the edition's name alone, so owners see which edition they actually have.

In FirstFragment, the loop that finds the open edition (isOpen equal to "1") picks the edition icon. It uses shopping_edition only when isOpen_position is non-zero and the name lacks "信息版". Otherwise it falls back to xinxiban_small. An open edition at index 0 therefore always gets the small icon, even when it is the shopping edition. The position has nothing to do with what the edition is. The accompanying comment even states this index-0 behaviour outright, so it is wired in rather than accidental.

I am dropping the position from the condition and keeping only the name check. I am also rewriting the comment to match. I won't try to reorder the list or adjust isOpen_position instead. That would hide the wrong rule rather than remove it. Whether isOpen_position still matters elsewhere needs a look. A Robolectric home test should pin down that an account with the shopping edition open shows the shopping_edition drawable.